The workout deletion callback and its sibling adapter and listener classes use unclear names, such as a fully qualified string local called str, and parameters named i or a field called workouts that is really an adapter. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In DeleteWorkoutCallback, a successful response with code "200" shows a toast. It then reads the deleted row's workout server id into a local declared as java.lang.String and named str. It reads this before the adapter row is removed, because removal shifts the list. It loops over WorkoutsFragment.savedWorkouts and drops every entry whose server id equals that value, decrementing the index after each removal so no entry is skipped. The fully qualified type is unneeded here, since nothing else called String is in play. Renaming the local to serverId says what it holds and matches the name I'm giving the same kind of value in WorkoutCheckListener.

This is purely a rename. The read stays ahead of the row removal, and the i-- after remove stays as it is, because adjacent matches depend on it. The same cleanup also applies elsewhere. In WorkoutListAdapter, the parameter i becomes position and removeFromFolder becomes requestFolderDelete, so every caller of that method still needs checking. WorkoutCheckListener's adapter field is renamed, and FolderDetailAdapter gets its parm and cast tidy-ups. Existing delete tests should pass unchanged. One worth having deletes a workout whose id appears in consecutive savedWorkouts entries and checks that they are all removed.